The rank search screen still reads and writes the preset search data through the old field names `sportsId` and `scope`. The shared rank-search data class now names these `battleType` and `subjectType`, so this screen is out of step with it. Opening the screen with a preset and confirming a search must keep restoring and returning the sport type and scope exactly as before.

Right now `MatchRankSearchActivity` fills `scope` from `rankSearchData.scope` when there is a preset and no saved state. In `close()` it looks up the battle type with `rankSearchData.sportsId`, falling back to 1 when there is no preset. When the user confirms, it builds a new `MatchRankListPage.RankSearchData` and sets `sportsId` and `scope`. The data class now carries these values as `battleType` and `subjectType`, so every reference here has to follow. I'm renaming only. `battleType` still gets `sportsType.getSportsId()`, `subjectType` still gets the local `scope`, and the mode-specific copying of city, province and store stays as it is. The comment explaining that the sport type is resolved later in `close()` should name `battleType` too.

Other readers of `RankSearchData`, probably the list page that consumes the result, need a check so they use the new names consistently. Parcelable or serialization code for the class may also be affected, though that is probably handled with the class itself. A test should round-trip a preset through this screen. It should confirm the scope is restored and the battle type lookup in `close()` gets the preset value, or 1 without a preset. It should also confirm the returned data carries the chosen sport id and scope.